NetworkLatencyTracker still updates its latency property through setValue, which is out of step with how the rest of the code now writes reactive properties. The tracker should keep reporting exactly the same latency states (connected, no connection, stale) while using the current, consistent property-update call.

The tracker works as follows. A negative latency is published as NoConnectionToHost. Any other value is published as Connected(latency), and a background job is started on a fresh lifetime from staleStatusCheckLifetimes. After the configured latencyStaleTimeout, that job downgrades the value to NoValueFromGateway(latency). A newer report ends that lifetime first, which cancels the downgrade. All three writes to _networkLatency go through setValue. The goal is to switch those writes to set, which is probably the preferred mutator on this property type.

I am not changing the logic, the order of the calls, or the stale-timeout behaviour. The early return in the negative branch has to keep compiling once its expression becomes set, so I should check the return type. Other callers of setValue on similar properties, in files changed alongside this one, still need a look. A test should pin down all three states: a negative report, a non-negative report, and a report that goes stale, where a newer report must cancel the stale downgrade.